The notification settings screen needs a row per switch (likes, achievements, comments, new followers, posts of followed authors, community posts), with space between rows. The shared screen pieces only offer the filled button and section title, so these rows can't reuse the app's common look.

Today ChapterEditorForm is a thin set of static pass-throughs to TextHeader. It exposes the filled button and SectionTitle, which forwards straight to TextHeader.sectionTitle. The notification content is being built around per-kind click and switch lambdas that call ProfilePrivacyViewModel.updateField. Those rows need a settings row and a divider between rows. TextHeader probably already has settingsRow and divider. ChapterEditorForm just doesn't reach them, so callers would have to go to TextHeader directly and bypass the shared names. I'll add two forwarders in the same style, settingRow and rowSpacer, rather than reimplementing row layout here.

Arguments pass through unchanged and in order: icon, title, onClick, modifier, subtitle, danger, trailing, trailingContent, composer, changed, defaults. rowSpacer keeps divider's order, changed before composer. That order is easy to swap by mistake, so it needs a check. I'll update the class comment to name the new pieces.

A test should confirm each forwarder calls the TextHeader counterpart with identical values. The switch rows should show the current state and save the right column per kind.